The dialog fields and methods have misleading names. The boolean that pauses and resumes the game is called "soundEnabled", the method that resumes the game is "playSound", and the sound id is stored in "timeout". Rename them so each name says what it does. This is a pure rename: behaviour stays the same.

In DialogManager, forceCloseDialog and removeAllDialogs call playSound() on the active dialog when it goes away. In AlertDialog2 that method plays no sound. It calls Main.resume() when soundEnabled is true, and onShow() calls Main.pause() under the same flag. The showing path in DialogManager plays SoundPlayer.play(activeDialog.timeout) unless it is -1, and a comment explains that timeout really holds the sound id. So the flag is really "pausesGame", the method is "resumeGame", and the field is "soundId". I am renaming rather than adding wrappers. The old names are actively wrong, and keeping aliases would keep the confusion alive.

The rename has to reach the AlertDialog2 constructor and configure(), and ImageDialog's constructor, init() and its empty configure override. Any other subclass or caller still needs a look. The argument order stays the same (pause flag, then sound id), so existing positional calls compile unchanged. A test should pin down three things: showing a dialog with the flag set pauses the game, closing it resumes the game, and a sound id of -1 plays nothing.